The add-waiting-client screen no longer matches the components it uses. The service row, avatar, master-picker screen and waiting-client update call now expect different parameter names, so the view model has to follow them. There is also a behaviour problem. For non-salon accounts, the default place is whichever place is currently selected, even when that place is a minisalon. The default should prefer a regular place that is not a minisalon, and fall back to priority after that, so that new waiting entries land on the right place.

For salon accounts, the view model takes the priority place or the first one. For everyone else, it sorts places by isSelected descending, then by priority descending, and takes first(). That lets a selected minisalon become the default for a new waiting entry, which is the wrong place for a non-salon account. I want the minisalon check to lead, with priority as the tie-breaker. I am dropping isSelected from this decision and building the ordering from small reusable place comparators rather than another inline compareByDescending chain. Other screens probably need the same ordering, and a composable comparator keeps the rule in one place. first() still throws when there are no places at all, and I leave that as it is. The comment gets updated to state the new preference.

Everything else is call-site renames with no behaviour change. ClientWaitingServiceItem now takes title and cost instead of name and price. AvatarImageSource takes drawablePlaceholder. screens.selectSalonMaster takes single, hideAll and selectedMastersListJson. I keep the meaning of each value: single selection, "all" hidden because a master is required, and the current list as JSON. The waiting-client update call now uses eventServices, dateBegin, dateEnd and durationSeconds, matching WaitingClientGate.updateWaitingClient. That gate now accepts nullable strings and lists, so passing _note.value and the entry's fields through unchanged is fine. I still need to check that the call in this file goes to that gate or to a wrapper that uses the same names.

A test should pin the place choice for a non-salon account. Given a minisalon and a regular place, the regular place wins even if the minisalon is selected. Between two regular places, the higher priority wins. It is also worth checking that the update request still sends services with uniqueObjectId cleared, and the duration value unchanged, under the new argument names.